When a user touches the chart with the RolloverModifier active, the tooltips appear but no vertical line marks the touch position. The modifier should draw its vertical line through the touch X, down the plot, while the slice shows. It should respect getDrawVerticalLine and disappear when the gesture ends.

Right now the rollover behaviour only builds and themes tooltips. The slice container draws each slice's tooltips, but nothing draws the line, even though RolloverModifier already exposes getDrawVerticalLine and getVerticalLinePaint. I plan to give VerticalSliceBehaviorBase an empty protected onDrawSlice(canvas, x, height) hook. The container calls it for each slice whose x is not NaN, just before that slice's tooltips, so the line sits beneath them. RolloverBehavior overrides it: it casts its modifier to RolloverModifier and draws from (x, 0) to (x, height) when the flag is on. Drawing inside the container is simpler than adding a separate overlay view.

When the gesture ends, clearSlices runs, but the old line would stay on screen until something redraws. So onEndUpdate also has to invalidate the container. The test should check that a touch gives exactly one line at the touch X spanning the height (300 in the fixture). Turning the flag off should remove the line, and releasing the touch should leave no line.